The track display screen no longer builds because the shared formatting and map helpers it uses have changed their signatures. The duration formatter's parameter has been renamed, and the bounds calculation is no longer an extension on the polyline. The screen must compile again and keep showing the duration text and framing the route on the map.

TrackShowFragment observes displayDuration and fills displayDurationText through routeDurationFormat with a named argument, duration. When it frames the route it calls calculateLatLngBounds as an extension on multiLine. Both helpers have been reworked elsewhere in the project. The formatter's parameter is now probably called timestamp, and the bounds helper is now a plain function that takes the polyline as its argument. So these two call sites no longer resolve. I am changing only the call sites, not adding shims to the helpers, because the helpers are shared and the rename is deliberate.

Behaviour should stay the same: the same value goes to the formatter, and the bounds still come from multiLine before CameraUpdateFactory.newLatLngBounds uses them. I still need to check that the new function expects the same kind of value for the duration, and that calculateLatLngBounds still handles a line with a single point, or none. A test should check that the formatted duration text and the camera bounds match what they were before.